The print library's failed-job API has renamed its job type and observer interface, so the kitchen banner listener in the table-order screen no longer builds. It should keep refreshing the failed kitchen job banner whenever a failed job is added or updated.

Right now KitchenJobListener implements FailedPrintJobObserver, and both onJobAdded and onJobUpdated take a FailedPrintJob. Each one only calls activity.updateFailedKitchenJobBanner(). The failedjob package now exposes PrintJob and PrintJobListener instead of those types. So this class has to implement the new interface and take the new job type in both callbacks. Its behaviour stays the same: both events still refresh the banner. I should still check whether PrintJobListener declares any further abstract methods that would need an implementation.

The name clash needs care. This package already has its own PrintJobListener class, which observes com.ixsalia.print.model.PrintJob. Importing the library's PrintJobListener here would make that simple name mean different things in sibling files. I'll write the interface fully qualified and import only the failedjob PrintJob, which this file does not otherwise need to tell apart from the model type. Renaming the local class would work too, but it is more churn. The sibling listener also moves to FailedJobMonitor.addJob, and FailedJobDialog changes along with it. A test should show that adding or updating a job through the monitor triggers a banner refresh.